The people search on the "search/profiles" route is a bare placeholder. Results are plain text, further pages load only after tapping a "Load more" button, and the keyboard's search key does nothing. The field is labelled "Enter a username to search" instead of the friend-username wording the app uses elsewhere. The route should show the app's real people search: the proper field, its clear control and keyboard submit. Results should keep loading as the user reaches the bottom, with a clear end-of-list marker once nothing more is left. Users expect this search to look and behave like the rest of the app.

Right now `ProfileSearchScreen` is the whole body of the profile search. It is a `Column` holding a row with a Back text, a `Box` that carries the field only as semantics, and a Clear text. That Box sets `ContentDescription` to `ENTER_A_USERNAME_TO_SEARCH`, plus `EditableText` and a `SetText` action that calls `onQueryChange`. Below the row it shows a status line chosen by `LoadState`, then the results, then a Load more / Try again footer. `onSearch` is accepted but wired to nothing, because the field has no IME actions. Paging depends on the user tapping `onLoadMore`. None of it uses the styled people search pieces the rest of the helpers already build, such as `PeopleSearchLoading`.

I'd rather not keep patching this screen. The better fix is to bring the real people search composables into the helpers file, so that `ScreenContents.searchScreen` shows the results content with a proper `BasicTextField`. That field gets a focus requester, keyboard options with `ImeAction` search, a submit hook for `onSearch`, a clear control and the `ENTER_YOUR_FRIENDS_USERNAME` placeholder. The results code branches on a seven-value status: IDLE, SEARCHING, LOOKING_UP, RESOLVED, EMPTY, FAILED, UNAUTHENTICATED. These line up in order with `LoadState`'s seven values: IDLE, DEBOUNCING, LOADING, CONTENT, EMPTY, ERROR, REQUIRES_LOGIN. So it can read `SearchUiState` directly, with no new adapter. The text field needs a colour-only `TextStyle.copy` overload. Once that is in place, `ProfileSearchScreen` and its semantics imports can go.

Paging needs care. The list footer should ask for the next page by itself when it comes into view. It must not fire again while a page is already loading, and it should show a retry if loading fails. When the server reports no more results, the footer should show the "you've reached the end" text and stop asking. An empty query must still clear the results without starting a search.

The settings routes test needs to match. It should find the field by the new friend-username string and type "maker". Then it should wait for "@maker21" to appear without any tap, which proves the second page loaded automatically. After that it should wait for the end-of-list text. Follow, copy link, opening "Maker 21" and going back stay as they are. The clear control should be found by `CLEAR_SEARCH_SEARCH_SCREEN`, and after it is tapped "@maker1" should disappear.